SettingsApi, and the other Retrofit interfaces, declare their return types as an unclear type, t_2, imported from the RxJava core package. These should be RxJava 3 Observable so the interfaces read clearly and callers can use the standard operators and schedulers without puzzling over what the type is.

Right now every method in SettingsApi returns t_2: getAppSettings, downloadFile, fetchUrl and getAllVersions. Because t_2 is imported from io.reactivex.rxjava3.core, it is probably the core Observable type under an unclear name. Callers follow the same pattern with opaque names, for example od.a_2 for the disposable container and ke.a_2.b() and nd.b_2.c() for schedulers. The fix is to name the type Observable directly in the import and in all four signatures. I keep each annotation, URL, @Streaming flag and payload type exactly as it is, because only the declared type name should change.

I should not do this in SettingsApi alone. UrlApi, MySquadsApi, TeamApi, LoginApi and CommentApi need the same edit, and AppRepository should move to CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The Retrofit adapter factory probably still needs a look to confirm it returns Observable. A test should check that getAppSettings still emits a ConfigResponse and that downloadFile still streams a ResponseBody.